The favourite toggle in PlayVideoClickListener runs its store change through a call named `Z` on the realm. That name says nothing, and other files use the same unclear names (`w_2`, `g0`, `j0`). The call should read as the store's real transaction API, so the code is clear and consistent across the project.

Right now the click handler checks `playVideo.isFavourite`. If the video is a favourite, it passes a `MainThreadTask` of kind 28 to `realm.Z`, which deletes the stored `VideoInfo` for that `videoId`. If it is not, it passes a `RefreshListener` of kind 24, which copies a new `VideoInfo` into the store. Only after that does it swap the icon and flip the flag. The only thing wrong here is the name `Z`. Because the same rename runs through every file, I am renaming the call, not wrapping it or adding a local helper. Here it becomes `executeTransaction`.

The order of the steps stays exactly as it is: the store change first, then the icon, then the flag. The comment depends on that order so the flag keeps matching what is stored. The transaction classes have to implement `Realm.Transaction` with `execute(Realm)`, and the other callers of `Z` need the same rename. Those callers are in SplashActivity, ApiCallback and the tests, plus probably more. A test should toggle a favourite twice. It should check that a `VideoInfo` row appears and then goes away, and that the flag and the icon match the stored state after each toggle.